The map screens each use their own copy of the address lookup helper. The copies sit in different packages and their methods have different names. The Baidu map picker resolves coordinates and typed addresses through one copy, and the house map and the other screens use others. Fixes and behaviour drift apart between screens. All screens should share one address resolver with consistent names and behaviour. The Baidu map picker should keep showing the address for the current, pinned or dragged location, and should keep centring on a previously saved address.

Right now BaiduMapActivity imports AddressCallback and AddressResolver from map.geo.address.resolve. It calls resolveLocation in three places: when a current location exists at startup, after the map centre moves, and after a location is picked. It calls resolveAddress when only oldAddress is known. An anonymous resolver near the location button also calls resolveLocation and then sets locTv and addressResolveFinish in its callback. HouseMapActivity and the other screens pull the same-named classes from geo.map.location.address, map.geo.address.search and base.common.lib.location. So there are several look-alike helpers that differ in method names.

The shared resolver in map.location.geo.address offers reverseGeocode for a point and geocode for a name. I'm moving this screen onto it rather than keeping a local copy, so that every map screen behaves the same. Here the work is just the import switch and the renames. I still need to check that this activity's callback overrides match the shared onAddressResolved signature, because its parameter order starts with businessCircle, address, province.

On edge cases: the shared resolver ignores a null point and does nothing when lookup fails, whether from no geocoder, no network or an unknown place. In those cases addressResolveFinish may stay false and locTv stays unchanged. That deserves a look at whatever waits on that flag. Results arrive on the main thread, so setting locTv directly is fine. If this activity sets no MapResultListener, geocode(oldAddress) probably ends by delivering the found address to the callback, not a point. A test should check that a reverse lookup fills locTv and that a saved address still produces a callback.